The recordings list screen is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names such as X(), Z(), u(), N() and k(). The ad-loading code does the same with j.b_2 and c_2.a_2. It should use the readable, documented names from the fragment, RecyclerView and Google Mobile Ads APIs, so that it builds and reads cleanly against those libraries. Tapping the start button on the empty list should also show the recording countdown instead of starting a recording at once, so users get a moment to prepare.

The fragment currently overrides X() and Z(). Going by the inline comment, X() is the detach counterpart of onAttach: it unregisters statusReceiver from broadcastManager after calling super. Z() reloads the list with RecordService.listRecordings(u()). Context comes from u(), and the fragment's root view comes from N(). The layout manager's orientation is set through k(RecyclerView.VERTICAL). On the ad side, the loaded listener is cast to j.b_2 and passed to builder.a(...). The options object is typed as com.google.android.gms.ads.formats.c_2, built by c_2.a_2().a(), and also handed to builder.a(...). None of these names says what it does. I have to work out each one from context before I can trust the code.

The fix is to use the real public API names. X() becomes onDetach(). Z() becomes onResume(), which is where the "执行视频data数据刷新" comment says the refresh belongs. u() becomes getContext() and N() becomes getView(). On LinearLayoutManager, k becomes setOrientation. For ads, the builder takes forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Options are built with NativeAdOptions.Builder().build() and passed in with withNativeAdOptions. I also swap the single formats.j import for explicit imports of NativeAdOptions and UnifiedNativeAd. I want to keep the ordering exactly as it is. In onDetach, super runs first and unregistering comes after, as the comment states. In onResume, super is called before refreshing.

I could keep the short names and only add comments, but that leaves every reader doing the same decoding again. It also keeps the code tied to names the libraries don't document. Renaming to the framework names costs almost nothing and makes the overrides plainly visible as lifecycle hooks. SettingFragment has the same pattern, so I'll apply the same renames there: onDetach, getContext, getString and startActivityForResult. In that file the toast helper call also moves to AppUtils.showToast.

There is one real behaviour change. The empty-view start button now calls getRecorder().showCountDown() instead of startRecord(). The comment about keeping the button field for StatusReceiver still applies. The recorder probably reports pre-start through the same broadcast either way, but that needs a look in the recorder, since it may only send that status once the countdown ends.

Edge cases to watch. The ad callback can fire after the view is destroyed. The existing guard still returns early when getView() is null, but the second lookup calls getView() again through Objects.requireNonNull. It would be cleaner to reuse the local, though I'll leave the logic as is. getContext() can also be null if onResume somehow runs unattached. VideoAdapter's setData handles a null file array, but listRecordings receiving a null context still needs checking. The adapter constructor takes a Context and the menu view, so passing getContext() in onViewCreated is fine there.

For testing, I'd check three things. The list refreshes when the fragment resumes. The status receiver is unregistered on detach, so no broadcasts reach a detached fragment. An ad that arrives after the view is gone binds nothing and doesn't crash. A UI test should also confirm that tapping the empty-view start button shows the countdown instead of recording right away.